Across the codebase, view visibility is set in two ways: with the raw ints 0 and 8, or with View constants next to comments explaining that "8 is View.GONE". The comments are leftover noise, and the raw ints are hard to read. Visibility code should read plainly from the View constants alone, with no translation comments.

In this file, both spots that hide a view, cutoutBar and action.loadingView, already pass View.GONE. Each still carries a comment saying "8 is View.GONE". That note only made sense when the call used the literal 8. Now it just repeats the code. At the loading-view spot, the comment also says the view hides even without an adapter, which is real information about behaviour and worth keeping. So I delete the first comment entirely and trim the second down to that remark.

This file has no leftover literals, so the cleanup here touches comments only and runtime behaviour is unchanged. The same pass goes through the other classes, where literal 0/8 arguments, such as in the adapters and holders, become View.VISIBLE/View.GONE, except the pro marker in StickerAdapter, which keeps its 0 : 8, and similar comments go away. No test is needed beyond confirming the code compiles and the hide calls stay the same.